Lookups into the shared monster, egg and rank info maps use raw string keys such as "mName" typed out again in every activity. A typo silently returns null and crashes or shows nothing. Refer to the keys through single shared definitions so every screen stays consistent.

Right now ZukanActivity pulls the monster name out of Util.mMonstersInfo with the literal "mName" in two places: once to fill the cell's name TextView, and once to pass the "name" extra to MoreActivity. The same literal, along with siblings like "mIkusei", "mRare", "eLimit" and "rKeisu", is repeated across MainActivity, ShukazyoActivity, RirekiActivity, JukeizuActivity and PaintTextView. Nothing ties these strings to whatever code fills the maps. A misspelled key returns null, so toString() throws or a cast unboxes null.

I want named constants on Util, such as Util.M_NAME, and every lookup should use them. Using constants keeps the map structure as it is. The code that populates the maps probably needs to switch to the same constants, and I still need to check it. Each constant has to hold exactly the old literal so that nothing changes in behaviour. A quick check, or a grep that finds no leftover quoted keys, should show that names still reach the TextViews and the MoreActivity extra.